The countdown flow keeps running after the end time is reached. It emits the finish result, then goes on producing results on every later tick. After it reports finishing, it should emit nothing more and complete, so collectors do not get repeated finishes or stray values.

Right now, when a tick's time equals or passes `endTime`, the collect block emits `CountDownFinish` and calls `ensureActive()`. If the collector is still active, execution falls through into the duration calculation with a non-positive `java.time.Duration.between(timeElapsed, endTime)`. That probably produces another result after the finish. Nothing stops the underlying `tickerFlow`, so every later second satisfies the `isAfter(endTime)` check again, and the collector gets `CountDownFinish` over and over.

I want to keep the flow's structure and avoid throwing to abort it. I'll keep a local `finished` flag. After emitting the finish, I set the flag and return from the collect block, which skips the duration work. Then I put a `takeWhile { !finished }` after `distinctUntilChanged`, so the next upstream element ends collection and the flow completes normally. The flow therefore finishes on the following tick, not right away, and that is acceptable. A test should check three things: exactly one `CountDownFinish` is emitted, nothing follows it, and the flow completes. It should also cover an `endTime` that has already passed when collection starts.